The debug log tag "DBv2" is typed out as a literal in many places across the game: turn-data serialization, the bot, the world's result callback, and others. Renaming or filtering the tag means hunting down every copy, and one typo would silently split the logs. All logging should share a single tag, defined in one place.

In dbTurnData, get_bytes logs a JSON write failure with Log.e and the serialized string with Log.d. set_bytes logs a null input, the decoded string and JSON parse failures. All five calls pass the literal "DBv2" as the tag. Other classes do the same through Gdx.app.debug, for example gBot and gWorld.onResult. A shared Helpers.Constants class already exists and gWorld imports it, so the natural move is to put the tag there as a LOG constant and point every call at Constants.LOG. I prefer that to a private per-class field, which would still leave copies scattered around.

Only the tag argument changes. The messages, the UTF-8 encode and decode pairing, the null-bytes fallback to an empty dbTurnData, and the returned values all stay as they are. If dbTurnData is not in the Helpers package, it probably needs an import for Constants. I still need to check that. While in gBot, I can drop the throwaway int g and log "2" directly, since the output is the same. A test could assert that Constants.LOG equals "DBv2", so that existing logcat filters keep working.